The project logs through a home-grown Log2 wrapper that is imported from two different packages, app.logging and app.log. Logging should go through Timber everywhere instead, so there is one standard logger. This dialog's error handler still uses Log2 and should be switched over.

In SalesInvoiceOngoingDialog, the RxJava subscribe has a success callback that adds each result to invoices. Its error callback calls Log2.d("Error: $error"), and Log2 is imported from app.logging. Log2 also shows up as app.log.Log2 in other classes, so there are two wrapper imports for the same job. Switching to Timber gives the project one standard logger. It also lets whatever trees get planted decide where logs go, instead of each call site depending on a wrapper that stands outside Timber's trees.

The change here is mechanical. I swap the import for timber.log.Timber and call Timber.d with the same message, so the log level and the text stay the same. The success path and the disposables.add call are untouched. The same swap has already been made in the other callers, including the background futures, the promo dialogs, the orientation screen and the debug config. One thing still needs a look: a Timber tree has to be planted somewhere, probably in the Application class, or these messages go nowhere. A test could check that the error path still reaches the logger without crashing the subscription.